The theme screen's workbench and activity helpers are being renamed across the app. Deleting a theme still calls the old names for reloading the group list and for the "theme deleted" toast. It should call the current ones, so the list still reloads and the message still shows after a delete.

Right now the delete listener updates the page through GroupThemes.updatePage and exports the themes. It then calls restoreExpandState("KEY_GROUP_DATA_THEME") on the workbench, moves the selection to page 0 of the current group, scrolls, and shows showToastResource(R.string.toast_theme_deleted). The workbench method is becoming refreshData, and its body still applies the saved expand state under that prefs key. The drag listener already switches its toast calls to showShortToast, and it looks like those are replacing showToastResource. This listener has to follow, or it stops compiling.

I keep the call order exactly as it is, because the export comment depends on coming after the page update. I only swap in the new names. I don't keep the old method names around as aliases. Any other callers of restoreExpandState or showToastResource still need a search. A test should check that after a delete the list reloads, the selection lands on page 0 of the selected group, and the deleted-theme toast appears.